The launch test only confirms that a config ends up stored and that the "neo" flag flips to "0". It never checks what the app actually asked the server for. A regression in the config request, such as a wrong package identifier or a dropped first-run marker, would pass unnoticed. The test should pin down the request itself.

Right now the launch test starts the activity, waits until AmpliSaya's "neo" string reads "0", and asserts that a Config object was saved. Both checks would still pass if the request sent at startup had the wrong shape, because the stored result hides how it was fetched. The test base probably records outgoing requests in a `requests` collection, so I can assert on the request directly instead of only on its side effects.

The app probably sends the package name Base64-encoded. I'll compute the expected value in the test with android.util.Base64, using NO_WRAP so no trailing newline appears, and check that the recorded requests contain "req=config&pac=<encoded>&neo=1". That string fixes the parameter order and shows a first launch reports neo=1. I'll pass requests.toString() as the failure message so a mismatch shows what was actually sent. The only new import is Base64.